Several activities and the right-card flip task cast the result of findViewById to a concrete widget type only to call setVisibility or setOnClickListener, which every View has. These casts add noise, import lint warnings and crash risk if a layout's widget type changes. They should go, with behaviour unchanged.

In BigSmallRightCardTask, the final branch of run casts the LayoutJudge view to LinearLayout just to make it visible, and then removes activity.resultRunnable from activity.resultHandler so the sequence ends. setVisibility is defined on View, so the cast does nothing useful. It also ties the code to the XML using a LinearLayout. If that container ever became another ViewGroup, the cast would throw a ClassCastException at runtime. Once the cast is gone, the LinearLayout import is unused and should go too. ImageView is probably still used elsewhere in the file, so I leave it.

The same pattern shows up in BigSmallActivity, JyankenActivity and SettingActivity, where ImageButton, ImageView, Button and TextView casts exist only to attach click listeners. I'm cleaning those up together and dropping imports that become unused, like Button in SettingActivity and ImageButton in JyankenActivity, while keeping casts where a typed reference is really needed. Nothing should change at runtime. A quick check that the judge layout still appears after the last flip and that the buttons still respond is enough.